When leaving the main screen with unsaved changes, the save prompt should sync the profile exactly as it was read when the back press was handled. Today, choosing Save reloads the profile from the prefs at click time. If the stored profile changes while the dialog is open, a different profile than the one the user was asked about is synced.

Right now, onBackPressed reads a profile and, when needSave holds, builds a SavePointAction and passes it to a SaveClickListener. The action's invoke calls ProfileStorageKt.loadProfile on the view model's prefs and settings again, and only then calls syncProfile. So the profile being synced is whatever storage holds when the user taps Save, not the one that justified the prompt. The class doc even claims it syncs the profile "as onBackPressed read it", which the code does not do.

I'll have the action capture the ItemProfile at construction, as a final field set through a constructor parameter, and pass the profile that onBackPressed already holds. That keeps one read and removes the second storage access from the click path. The null check stays in invoke, so a missing profile still does nothing. I'll also reword the doc comment to match. Any other place that constructs SavePointAction still needs a look, since the no-arg constructor goes away. A test should change the stored prefs between the back press and the save click and assert that syncProfile receives the originally read profile. It should also check that a null profile leads to no sync.